The `Preferences` type is named too generically. It gives no hint that it holds the id of the selected circle. Its methods, `isCircleSelected` and `getSelectedId`, are also vague. Callers like `SelectedCircleManager` should show plainly that they depend on circle-selection state, so the dependency is clear when reading the code.

Right now `SelectedCircleManager` takes a `Preferences` through its `@Inject` constructor and keeps it in a public field. `selectFromPreferences` calls `preferences.isCircleSelected()`; when that is false it clears `selected` and returns early. The class doc says the id comes from "Preferences". Other callers read the id through `getSelectedId`. The name hides the one thing this object is used for here, and the vague method names make the call sites harder to read. I'll rename the type to reflect circle selection and give the accessors clearer names: `hasSelectedCircle` and `getSelectedCircleId`. The logic and the early return stay exactly as they are. I'm not adding a narrower interface on top of the existing class, because that would mean a second binding in the graph. A straight rename keeps the injection simple.

Every consumer has to change along with it. That covers the Dagger factories (`SelectedCircleManagerFactory`, `SyncJobFactory`, `MembersSyncerFactory`), `MembersSyncer`, and `ContactsFragment`, which builds the object directly from a `CacheStorage`. The doc comments need updating to the new name too. Any remaining references in files I haven't touched still need a look. A test should pin down that `selectFromPreferences` leaves `selected` null when no circle is selected, and that the factory still builds the manager with the injected instance.